Several adapters name their click callbacks inconsistently. The ExpandableListAdapter's callback is called onCategoryClicked even though it reports a child row selected in the add-on and size list, not a category. Call sites are hard to read and easy to mix up. Each callback should say what it reports.

In ExpandableListAdapter the constructor takes a (Int) -> Unit named onCategoryClicked. The child checkbox listener calls it with childPosition after an uncheck or an accepted check. It is not called when the add-on limit refuses a selection, because the listener returns early after the dialog. Nothing here is about categories. The name is probably a copy from the category adapters, and callers passing it by name get a misleading picture. I'm renaming the parameter to onAddonSizeSelect and updating the early-return comment that mentions it. The behaviour stays the same: same call point, same index, same limit path.

The same cleanup touches other adapters. The categories adapter's callback becomes onItemClicked. The StoresAdaptor and BrowseCategoriesAdaptor call sites change to pass onCategoryClicked by name. Every caller of ExpandableListAdapter that passes the lambda by name still needs checking so it compiles. Since only the name changes, a test would only need to confirm that the callback still gets the child index on check and uncheck and is not called when a selection is refused.